In the retainer invoices list, a paid retainer invoice's status text is coloured as a paid regular invoice would be, not in the colour meant for paid retainers. The status should use the retainer-specific paid colour so the two kinds of documents look distinct and consistent with the rest of the app.

The list item binding for retainer invoices sets textView6 to the formatted status and then colours it through EntityHelper.getColorForStatus, passing the entity key "retainer_invoices". Elsewhere the retainer entity is probably keyed as "retainerinvoices", which is also the path the list opens with. If so, the underscore key matches no retainer branch and falls back to the generic invoice colours, which is why a paid retainer shows the invoice's paid colour. I'll pass "retainerinvoices" in the binding rather than add an alias inside getColorForStatus. That keeps one spelling for the entity. I should still check that getColorForStatus really has a retainer branch that maps "paid" to zb_retainer_invoice_paid_status, and whether anything else passes the underscore form.

The test opens the retainer invoices list from the drawer (R.id.retainer_invoices) with one paid row whose status_formatted is "Paid". It finds the child TextView in the row with that text and asserts that its text colour equals the resolved zb_retainer_invoice_paid_status colour. Matching on the visible text rather than on a view id keeps the test tied to what the user actually sees.